The video info dialog loses codec details when a media file's track metadata is incomplete. For a file with two tracks, if the video track reports no frame rate, neither the video line nor the audio line appears, even though the audio track's data is fine. For a single audio track that reports no bitrate, the audio line disappears entirely. Users should still see whatever codec information is available: the audio line should show up in both cases, with the bitrate simply left out when it is unknown, instead of one missing field wiping out everything.

Right now the extraction runs inside a single try/catch, and `MediaFormat.getInteger` throws when a key is absent. In the two-track path, when the first track's mime contains "video", I read `KEY_FRAME_RATE` straight from `firstFormat`. The existing comment already admits that a missing frame rate sends control to the catch before the audio line is built, so both `codecInfo` slots stay null. In the single-track audio path, `KEY_BIT_RATE` and `KEY_SAMPLE_RATE` are both read directly, so a missing bitrate alone removes the audio line.

For the two-track case I'll add `firstFormat.containsKey(MediaFormat.KEY_FRAME_RATE)` to the video condition, so that a track with no frame rate skips the video line and the audio line below can still be built. I could wrap the frame-rate read in its own try/catch or fall back to a placeholder fps instead. But `buildVideoInfo` takes a plain int and I don't want to invent a value it would render as a real frame rate. I still need to check what the branch after this condition does when a video first track fails it. If an else path treats the first track as audio, the change would produce a wrong line rather than no line. Width and height are still read directly, so a missing dimension will still hit the catch. I accept that for now.

For the single audio track I'll follow the pattern already used for `secondBitRate`: use `containsKey` and pass 0 when `KEY_BIT_RATE` is absent. `KEY_SAMPLE_RATE` stays a direct read, so a missing sample rate still lands in the catch with no audio line. I'll update both comments to match. I need to confirm that `buildAudioInfo` treats 0 as unknown and leaves the bitrate out, rather than printing "0".

Tests should mock formats. Two tracks where the video has no frame rate should still yield `codecInfo[1]`, and `codecInfo[0]` should stay null. A single audio track with no bitrate should yield an audio line with no bitrate text. A single audio track with no sample rate should still yield nothing. Fully populated formats should produce the same output as before.